The event bus hangs when a background listener fires more than ten events while it is handling an event. The bus thread stops dispatching and nothing is delivered, and the app has no way to recover. Listeners should be able to fire any number of events from inside a handler without stalling the bus. Related problems: after release the worker thread stays parked until one more event arrives, and unregistering a listener while an event is being dispatched can break that dispatch. Release should stop the bus promptly, and removing listeners should be safe at any time.

Today the constructor builds mRunningEventList as a LinkedBlockingQueue with capacity 10. The worker started in initBus loops on take and dispatches each event. When a listener's doInBackgroundThread fires events, it runs on that same worker thread, so the put goes into a queue that only this thread drains. If the listener fires more than ten, the eleventh put blocks and the worker waits on itself forever. The capacity comment says outright that put blocks the caller while ten events are pending. I'm making the queue unbounded. Raising the capacity would only move the limit. Offering with a timeout or dropping events would lose events the caller expects to arrive. Running nested events inline would change the order of delivery.

Shutdown has a matching gap. release clears isRunningFlag, but the worker is blocked in take and only checks the flag after another event arrives. The flag is also a plain field, so the worker may never see the write. I'll make isRunningFlag volatile, keep a reference to the thread in initBus, and interrupt it in release. The loop's existing catch should then fall through to the flag check and exit. I still need to look at what that catch does on InterruptedException, so that an interrupt ends the loop instead of being swallowed and retried. I'll also null the thread reference, so a later initBus on a fresh instance starts cleanly.

For dispatch, the code iterates list.values() straight from mRegistEventList. An unRegistListener call from another thread, or from a listener, can modify that inner map during the loop. I'll copy the listener map under the instance lock and iterate the copy, and make unRegistListener synchronized on the same monitor. The registration path probably needs to take that lock too, and I'll check it. release still clears the map without the lock. Dispatch already returns early when the map is null.

The test should register a background listener that fires twelve "tick" events, which is more than the old capacity, from inside its handler. It should fire those events with null params, then assert that all twelve arrive within a bounded wait. It should also assert that the first recorded entry shows the listener got a null parameter, so that a null Object[] is handled without error.